FillProperties still keeps its gradient colors, start color and end color as the old graphics Color. The theme store, color scheme and the new pattern-fill parsing now all produce and consume Color2. As long as FillProperties is out of step, fill colors cannot be carried through from parsing into a fill, and the theme package does not compile as one unit.

FillProperties currently holds a Vector of Color for gradient stops, plus startColor and endColor typed as Color. Its constructor starts colors and positions as empty Vectors so callers can add stops without a null check. ThemeStore's findColor and deriveColor, and the ColorParser consumer callbacks, now hand back Color2. A pattern-fill handler assigns the parsed fgClr to startColor and any other color to endColor. Those assignments only type-check once the fields are Color2.

I am retyping the fields and the generic Vector rather than converting between Color and Color2 at each call site. Converting would scatter adapters through the parsers and keep two color types alive. The empty-list initialisation stays as it is. Any renderer or other reader of colors, startColor or endColor still expecting Color probably needs updating too, and I need to check those. A test should parse a pattFill and assert that startColor and endColor hold the expected Color2 values and that the fill type is 1.